Several unit tests build their gzipped fixture files by hand, each stacking a GZIPOutputStream over a file stream and either encoding strings to UTF-8 bytes or wrapping the stream in an OutputStreamWriter. This boilerplate is copied from test to test, and each copy differs a little. Tests should write gzipped fixtures the same way the project's own code writes gzipped output, so that the setup is short and consistent.

Right now the IdentifyGenes test opens a GZIPOutputStream over a FileOutputStream on the temp file and writes the annotation header and one minus-strand gene row as UTF-8 bytes. Other tests repeat the same pattern in slightly different forms. The ChainTraverser and ExtractPhyloPScores tests use raw streams with getBytes. PrepareExpanderSIFFiles and SynchronizePairs wrap the stream in an OutputStreamWriter. The project already has OutputUtilities.openGZipOutput, which takes a path and returns a Writer, so the cleanest fix is to use it everywhere rather than add a test-only helper. This also means the fixtures go through the same gzip path that production code probably uses.

In this file I change the fixture to a try-with-resources on a Writer from openGZipOutput(annot.getPath()) and write the strings directly. That lets me drop the FileOutputStream, OutputStream, StandardCharsets and GZIPOutputStream imports and add Writer and OutputUtilities. Files, Arrays and List stay. I need to make sure the writer is closed so the gzip trailer gets flushed, and try-with-resources takes care of that. The fixture content stays exactly as it is, so the test still pins that a minus-strand 5'UTR hit is measured from the gene end. The test's assertions don't change. The same rewrite goes into the sibling tests.